Code in the reader's page callback, and in many other places, reaches the popup options class and the RecyclerView list helper through the short package paths `I5.yuu_2` and `Z8.kana_2`. Those names are unclear and hide that the classes are xpopup's `com.lxj.xpopup.core.PopupInfo` and brv's `com.drake.brv.utils.RecyclerUtils`. Every reference should use the real library class, so readers can see which library is involved and can find its documentation. Nothing else should change: popups, chapter loading, appending, prepending and the catalog list must behave exactly as they do now.

The read-page callback uses both classes. When a comic is not followed, it builds a popup config with `I5.yuu_2()` and sets `kazuya`, `yuu` and `mochizou`. For chapter data it calls `Z8.kana_2.d` to replace the read view's list and then scrolls to 0. To append, it stores `tsugeru(readView).weldenor()` as the new chapter's start in `readRecords` before calling `midori`. To prepend, it calls `tanaka(readView, list, false, 0)` and then `scrollToPosition(list.size)`. The catalog dialog also calls `d` on `rvComicCatalog` with `displayChapters`. None of these calls says which library it belongs to.

I'll point each call at the real class, `com.lxj.xpopup.core.PopupInfo` or `com.drake.brv.utils.RecyclerUtils`. Member names and arguments stay as they are. This file writes the calls fully qualified inline, so I'll keep that form and not add imports. Files that import the old names get an import alias instead (`PopupInfo as yuu_2`, `RecyclerUtils as kana_2`, and `PopupConfig`/`RecyclerBinder` where those local names are used), so their bodies don't change. In seemore and g7 the brv classes imported from `c2` get the same treatment: `BindingAdapter` and `BindingAdapter.BindingViewHolder`. Extension functions such as `e` and `tsugeru` move to `com.drake.brv.utils`. The Java cashier-desk code needs the fully qualified name in both the declaration and the constructor call. I still need to confirm that members such as `kazuya`, `d`, `midori` and `weldenor` exist on the target classes with matching signatures. Probably they do, but the compiler decides that, and I must also check that no caller of the old paths is left.

This is a rename only, so behaviour must not move. A build is the first check. Beyond that, tests should cover the ordering rules. After a replace, the chapter's record is 0 and the view is at the top. On append, the stored start equals the item count before `midori` runs. On prepend, the chapter stays at 0 and the previously first item stays in view. The catalog list should receive the filtered list for paid or guest users and the full list for everyone else. The follow popup should still open with the same options.